Two navigation tests each build a far waypoint by hand, start navigation to it and read the HUD frame twenty ticks later. Only the X distance and the expected text differ. The copied setup makes the tests noisier and easy to let drift apart. Each test should state only what makes it distinct, with no change in what they check.

Today aFarTargetShowsItsWholeDistanceWhileThePlayerStandsStill and indoorsATargetBeyondTheSearchReachShowsItsWholeDistance both create a Waypoint, set y to 64, call NavigationState.start and run "tick 20" then "frame" through StandInGame. They differ only in x (500 versus 130) and in the indoor test's preceding /fill, which places a stone block above the player. I'll pull the shared part into a small private static helper that takes x and returns the frame. That is the narrowest seam the code offers. y and the tick count stay fixed inside the helper because both tests use the same values, and there's no reason to widen the parameters yet.

The /fill must stay in the indoor test and run before the helper. Ordering matters there, because the block has to exist before navigation starts for the search to count as indoor. Both assertions keep their exact " 500 m  · " and " 130 m  · " substrings, so nothing about what is pinned down changes. Only setup is shared, which fits the matching cleanup being made in the vanilla list tests.